The case meeting service gives no way to look up mediation schedules. A single schedule's details cannot be fetched, and neither can a paged list of schedules. The referee backend already holds this data. The meeting layer should expose both lookups so that callers can show mediators their upcoming sessions.

CaseMeetingService today covers meeting content, private chats and similar operations. It has nothing for schedules. The referee side already offers a MeetingScheduleApi that works with MeetingScheduleReqDTO and MeetingScheduleResDTO, so I'll add two methods to the interface. queryMeetingScheduleInfo returns one MeetingScheduleResDTO, and queryMeetingScheduleList returns a PageInfo of them. Both take the same request DTO. I'm reusing the referee DTOs directly rather than writing mastiff-side copies, because the service only passes data through and a copy would add conversion code with no gain.

Most methods here wrap results in APIResult. For these two I return the data directly and let the implementation in CaseMeetingServiceImpl check DubboResult.isSuccess() with AssertUtils, so a failed remote call throws instead of returning null. A successful call can still carry null data, and callers should probably handle that. Tests should pin down three things: the data passes through on success, a failure result raises the assertion, and page info is kept in the list call.